The download flow misbehaves on repeat runs and on errors. A later sync can fail when the remembered position is past the end of a new, shorter URL list. An empty list reports both success and start. Any error, even one that retries, also reports failure. Each of these should report exactly one accurate outcome.

When the URL list arrives, the presenter keeps `currentIndex` from the previous run and calls `urlList.get(currentIndex)` directly. If the new list is shorter than the index reached earlier, that call goes out of bounds. I still want a later call to resume where the last run stopped, so I won't reset the index every time. Instead I fall back to 0 only when `currentIndex >= urlList.size()`. Next, `onDownloadStart` fires unconditionally, so an empty or null list leads to `onDownloadSuccess` followed by `onDownloadStart`. I'll guard it with the same non-empty condition that starts `downloadFile`.

In the error handler, `onDownloadFailed` runs after every branch, including the one that restarts the download. That signals failure while a retry is in progress. I'll move it into the final else, beside `onSyncError`. Tests should cover a stale index larger than a new list, an empty list that reports success only, and a restart path that does not report failure.